The Rayah OTP verification screen subscribes to the customer update through a payload type named CustomerBody. The event is being renamed so it reads as an event, as the other subscribers are moving to it. This screen must keep receiving the update, so it still clears its progress indicator and shows the updated Rayah limit.

In RayahOTPVerificationFragment, onCustomerEvent is a main-thread EventBus subscriber typed on CustomerBody. When the event arrives it hides progress and fills resultText with the rayah_limit_updated string and an amount formatted by CurrencyFormatter. The panel verification fragment and WalletFragment are switching their imports and handlers to CustomerEvent. EventBus dispatches on the parameter type, so if the posting side publishes the new type, a handler still typed on the old one would probably stop firing, or the file would not compile once the old class is gone. That would leave the spinner running.

The fix is only to swap the import and the parameter type. The handler body and its thread mode stay the same. I still need to check that the new type exposes the same members the body reads for the limit, and that every poster now uses the new type. A test should post the event, then assert that progress is hidden and resultText shows the formatted limit.